Integration tests that drive the program's windows need to answer a file chooser: pick a given file and approve it, the way a user would. Today the helper class can wait for windows and answer message dialogs, but a test that opens a file chooser (for example, to choose the print viewer program) cannot complete that step.

The helper class already has a pattern in `responder`. It starts a daemon thread that waits for a dialog and acts on it, and it returns a future so the test can trigger the action on the EDT and then wait for the answer. I want the same shape for file choosers. Before returning, the caller's thread records the windows that are showing. The background thread then uses `esperar` until a new showing `Dialog` appears that contains a `JFileChooser`, which it finds with `buscar`. It keeps that chooser in a one-element array because the lambda cannot assign to a local. Snapshotting the windows first matters: a chooser left open earlier must not be mistaken for the new one.

Selecting the file and approving must happen on the EDT, so I post both calls with `EventQueue.invokeLater`. The future completes with the file right after that is posted, not after the chooser closes. Callers probably need to wait on their own dialog afterwards, as the print test does when it waits on the future and then presses Aceptar. The future should be created before the click that opens the chooser, otherwise the snapshot may already include it. A test should show that the chosen path reaches the configuring dialog.